Two problems on the camera screen. On a device with no usable camera, the screen should still appear with its buttons instead of coming up broken. When the user leaves the screen by any route, the camera should be released so that other apps, or this screen when it reopens, can open it again. Also, pressing capture while no camera is open should not crash the app.

Right now, when `mCamera` is null, `onCreateView` returns `mPreview` instead of the inflated `camera_frag_view`. So the fragment hands back a preview that probably has no camera behind it, and the real layout with `btn_capture` never appears. Returning `camera_frag_view` fixes the screen. The early return still skips the listener setup, which is acceptable for a device with no camera. `releaseCamera` releases the camera but leaves `mCamera` pointing at the released object. A later swap that fails to open the other camera can then leave the capture listener calling `takePicture` on a null or dead camera. So I'll null `mCamera` after release and make `captureButton` return early when it is null.

The release currently depends on particular paths only. Calling `releaseCamera` from `onDestroyView` covers every way the view goes away, including the activity being destroyed. Nulling `mCamera` also makes a second call harmless, assuming the existing null check in `releaseCamera` holds. Tests should destroy the activity and assert the shadow camera is released, and they should start with no camera info and assert `btn_capture` is shown.